The company card screen still calls the old navigation helper and the terse `.a(...)` subscribe entry point. Other screens are moving to one consistent API. This screen should match so it keeps compiling once the old names are gone and reads like its siblings.

MyCompanyCardActivity opens the editor through `jumpToActivity(bundle, CompanyCardEditActivity.class)`, and only when `company` is non-null, after putting it under "companyBean". Its company request chains `.as(AutoDisposeConverter.bindLifecycle(...))` and then `.a(new HttpObserver<...>(activity))`. The name `.a` is unclear and stands out, because the same flow elsewhere reads `.subscribe(...)`. Sibling activities and fragments are moving their navigation to `openActivity` and their observers to `subscribe`. If this file keeps the old calls it probably stops building once those names are removed.

I will do a straight rename at both call sites. The null guard, the bundle key, the request path and the observer body all stay as they are. I am not adding wrappers or aliases, because the aim is a single vocabulary. I still need to check that `openActivity(Bundle, Class)` exists on AppBaseActivity. A test should confirm the editor opens with the serialized company only when one has loaded.